In MemberCentreActivity, the head-image success handler keeps the decoded avatar in a one-letter local, b. That name hides what the value is. Name it for what it holds so the code is easier to read, while the caching under "HeadPortrait" and the display with its fallback keep working exactly as now.

When headImgBean.issucc() is true, the handler decodes headImgBean.getData() with Utils.stringtoBitmap. It stores the result with ShareBitmapUtils.putBitmap under the "HeadPortrait" key. It then shows it through GlideUtils.showBitmapError, with R.mipmap.zx_head_portrait as the error image. The only problem is that the local is called b, which says nothing about its purpose. The same cleanup is going on elsewhere, where the cached head image is being named avatar. I'll use that name here too so the decode, cache and display code reads the same across screens.

This is a pure rename inside one block. The key string, the fallback resource, the call order and the handling of a non-issucc response all stay untouched. Nothing outside the block refers to the local, so no other code needs to change. A new test has nothing to pin down. It is enough to check that the avatar still appears and is still cached under "HeadPortrait" after a successful fetch.